The main screen has three problems. Opening the app after 11:59 in the morning makes the daily devotion alarm go off right away, when it should first fire at the next 11:59. The interstitial ad can miss being loaded if the ad SDK reports that it is ready before the ad object exists. When the screen is closed, its ad is not released and the shared handle to the activity still points at the dead instance. The alarm should always be due within the next day and never in the past, and the screen should clean up after itself.

Right now onCreate calls MoPub.initializeSdk with createSdkListener() before it constructs the MoPubInterstitial and sets its listener. The comment says that SDK listener is what loads the interstitial. If the SDK is already initialized, or reports back quickly, the callback can probably run while interstitial is still null. I want to build the interstitial and attach MainBibleActivity as its listener first, and only then start the SDK. Moving the field assignment is simpler than guarding the callback with a null check, and it means the ad is never skipped. A null check would just swallow the load.

The alarm code sets HOUR_OF_DAY to 11, MINUTE to 59 and SECOND to 0 on the current date, then schedules a repeating alarm with a one-day frequency. Once that time has passed, the start time is in the past, and the alarm fires immediately. The fix is to compare the built calendar with a fresh Calendar.getInstance() and, if it is earlier, add one day to DAY_OF_MONTH. Adding to the day rather than setting it handles month and year rollover for me. The frequency stays one day, so later repeats are unaffected. I will extend the comment to say the next day is used once the time has passed.

For cleanup I am adding onDestroy. It calls super, destroys the interstitial, and clears the static activity field, but only when it still points at this instance. If a recreated activity has already set itself there, this one must not wipe it out. The field's doc comment should say it is cleared on destroy. The fragments and other activities that open databases and ads need matching onDestroy or onDestroyView cleanup as well.

A test should pin down the alarm timing whatever the time of day. Changing the default TimeZone lets me put the current local hour at 6 and at 18, on either side of 11:59, without touching the clock. For each case I launch the activity and read the next scheduled alarm from the shadow AlarmManager. The trigger must be later than now and at most one day ahead. The original zone has to be restored in a finally block.